The JPush broadcast receiver swallows every exception with no trace, so when a push broadcast fails to be handled (for example, because a bundle or extra is missing) nobody can tell why. Failures should be logged with their cause. A missing bundle should not be treated as a failure when it is printed for debugging.

Right now onReceive wraps its whole dispatch on the JPush action in a try, and the catch for Exception is empty. The doc comment says this openly: any exception, including one from a !! on a missing bundle or extra, is dropped silently. This hides real faults. I want the catch block to log through L.e with a "[MyReceiver]" prefix and the exception message, and to print the stack trace as well. I'm keeping the catch-all because the receiver should still not crash the app over a bad push. Only the silence goes. The doc comment needs to say "caught and logged."

printBundle is a related case. In debug mode it does bundle!!.keySet() even though its parameter is nullable. A null bundle would throw, and with the new logging that would show up as a misleading error. So when the bundle is null, printBundle should just return early. A test should check two things: a null bundle in debug mode produces no exception, and an exception thrown inside dispatch reaches L.e rather than vanishing.